The Google Play build of the game has no link to Google Play Games. Players cannot sign in to the games service from the game, and a won round's scores and achievements never reach their Google Play profile. We want the launch activity to supply that service and have it post both leaderboard scores and achievements. We also want a way to reach the service's page and sign-in from the main menu, in the banner area next to the AdMob placements. Without these, the service's achievements can never be earned in this build.

FlingMainActivity extends FlingActivityAndroidGooglePlayIAB and already overrides a few factory hooks: the store id, the widget factory, and the AdManager. The AdManager gets one AdMobAdvertSystem placement with four AdapterConfigs (1210 to 1213). Nothing here answers a request for the "GOOGLE" service screen, so that request probably falls through to the base activity's createService and yields no working games client. My plan is to override createService. It handles only the "GOOGLE" key and hands every other key to super, so the base activity's other services stay as they are. For "GOOGLE" it builds a GamesClient with the engine and the activity and turns on both leaderboard posting and achievement posting. Doing this in the activity, rather than in shared engine code, keeps the games service tied to the Play flavour, which is where billing already lives.

Players also need a way to reach the service. I am adding a second placement to the AdManager from FlingUtils.createAnimationSet, keyed with a PairSet built from 1213 and 0. It serves the game's own banner, with links to the services, in the advert's place. Other files change with this. BaseScreen gains a SignInButton for styled items whose value is a ScreenBase. LayerGroup becomes a ButtonGroup, and the settings list uses kind 518. AdvertTest now has to accept requests from the basic advert system after the banner is dismissed, instead of expecting none. I still need to confirm that the 1213 key does not clash with the AdMob unit that shares that number.

The tests should pin down two things. First, with no one signed in, a finished round posts nothing under the achievement id. Second, after signing in from the services page (2048), the service becomes active and a won round posts the achievement tally: 3 for three things ended.